The verification-code screens (register, forgot password, reset phone) decide on their own whether a typed SMS code is correct, by comparing it with the code that comes back in the send-code response. The server should be the one that checks codes. When changing the phone number, the code sent to the old phone must reach the server together with the new phone's code, so that both are checked in the single reset request. An empty code should still be refused at once.

Right now ResetPhoneStep1Activity keeps mRightCode from the CodeEntity returned by the send-code call. On "next" it compares the typed code with it, and it only opens ResetPhoneStep2Activity, passing just mPhone, when they match. Otherwise it shows alert_err_code. The same local comparison appears in CodeActivity, RegisterActivity, ForgetPwdActivity and ResetPhoneStep2Activity, so I am dropping mRightCode in all of them and sending the typed code on instead. Step 1 is different because it sends the typed code in no request of its own. The old-phone code has nowhere to go unless I carry it forward. I considered a separate server call in step 1 just to check that code, but resetPhone already takes both phones. Extending it to take the old code and the new code keeps everything in one round trip.

So step 1 builds a Bundle. The phone goes under Constant.URL, since step 2 reads the "url" extra, and I should confirm that constant has that value. The code goes under "code". Step 2 reads both in initData and calls resetPhone(mOldPhone, mPhone, mOldCode, code, ...). The network layer and the server endpoint must accept the extra arguments. The empty-code check stays local. A wrong old code now only shows up when step 2 submits. In the rules test, the "验证码错误!" case for registration no longer belongs to the client-side checks. A test should pin down that step 1 forwards the phone and the code, and that the reset fails on the server when either code is wrong.